The error-reporting code in ErrorReporter is harder to read than it needs to be. It uses a throwaway temporary when shifting stack frames and a negated boolean flag to choose between logging and printing the stack trace. It should read plainly while behaving exactly as it does now.

Right now the shifting loop runs index from 0 up to shifted.length - 2 inclusive. Each pass copies shifted[index + 1] into a local e and then stores e at shifted[index]. The branch that follows sets flag to whether message.length() == 0, then tests !flag. When the message is non-empty, it calls Crashlytics.log with Log.WARN, tag and message. Otherwise it calls throwable.printStackTrace(). Neither the temporary nor the inverted flag adds meaning, so I fold the copy into a single assignment and test message.length() != 0 directly. I could use isEmpty() instead, but the explicit length comparison keeps the condition visibly identical to the current one. The same tidy pass also replaces a bare popBackStack flag with FragmentManager.POP_BACK_STACK_INCLUSIVE and drops a redundant lambda cast and a fully qualified return type in DialogUtils.

Nothing should change in behaviour. The loop bounds, the marker frame and the branch selection all stay the same. A test should pin down two cases. A non-empty message must reach Crashlytics.log at WARN with the given tag. An empty message must fall through to printStackTrace.